The message board screen crashes when the user leaves it before the server replies. If the screen goes into the background and its state is saved while the message is still loading, showing the message dialog fails instead of waiting until the user comes back. A reply that lacks expiration_time or shop_name, or has a non-numeric expiration_time, also crashes the app instead of going to the error screen the way malformed JSON does. The dialog should appear when the user returns, and bad replies should lead to the error screen.

The screen submits an AsyncRunnable to an executor, calls onPreExecute, and later parses mResponse in the post-execute step. That step reads expiration_time with Long.parseLong over Objects.requireNonNull, splits mShopName on ドコモショップ, and then calls messageBoardDialog.show(getFragmentManager(), "dialog"). show commits a fragment transaction, and a commit after onSaveInstanceState throws. So a user who switches away during the request loses the dialog and probably crashes. The catch only handles JSONException, so the NullPointerException or NumberFormatException that the existing comments warn about escapes instead of routing to ErrorActivity.

I'll add the fragment through a transaction committed with commitAllowingStateLoss. The dialog then attaches while the activity is stopped and shows when it starts again. Losing it on a real state restore is acceptable, since the message is only a notice. The intent is that nothing happens once the screen is closed, but I should still check how this FragmentManager behaves on a destroyed activity. The other option is to hold the result in a field and show it from onResume. That adds state and lifecycle hooks for the same outcome. I'll widen the catch to include NullPointerException and NumberFormatException and update both comments to say these go to the error screen.

The executor is never shut down. Calling executor.shutdown() after the submit lets the queued task finish and then frees the thread. Separately, MessageBoardDialog passes FLAG_LAYOUT_IN_SCREEN as the mask to setFlags, so FLAG_FULLSCREEN probably never takes effect, and the mask should be FLAG_FULLSCREEN. For the test, I'll hold the HTTP response at a relay, then pause, save state and stop the activity. After releasing the response and waiting for the "dialog" fragment to appear, I'll start and resume the activity and assert that the dialog is showing.